The barcode encoders raise errors by passing bare integers such as 1901, 1903 or 1908 to the message lookup. When reading the code you cannot tell which message a number refers to. A typo in one of them would quietly pick the wrong message, and nothing ties the call sites to the message catalogue. Each error code in the add-on encoder, and in the other encoders, should be referred to by a descriptive, compiler-checked name. Exceptions and their messages must stay exactly as they are.

In the add-on encoder's data-character generation, each validation failure throws a BarcodeRuntimeException built from Msg.msg with a literal number. 1901 is used when there is more than one data block group. 1903 is a non-digit character, 1904 is a special character other than HR_LF, and 1902 is an unsupported data type. 1908 is a length that differs from getDataLength(). The base UPC/EAN encoder uses the same family of numbers, and the GS1-128, Code 93 and customer barcode encoders have their own ranges. The meaning of each number lives only in the message resources, which makes the call sites hard to read and easy to get wrong.

I'll refer to each code through a named constant on Msg, grouped by encoder, for example UPCEAN_PART_COUNT_TOO_LARGE, UPCEAN_ILLEGAL_DATA_CHAR and UPCEAN_ADDON_DATA_LENGTH_NOT_EQUAL. Local constants in each encoder would also work, but the UPC/EAN codes are shared between the base encoder and the add-on encoder. Keeping them in Msg puts them in one place next to the lookup. Every constant must hold exactly the value it replaces so the resource keys still resolve. The add-on length check keeps its own code, separate from the main symbol's length code 1905, and the base encoder's impossible "2/5" branch also uses the add-on length code.

The other encoders need the same treatment in the same pass, and Msg needs the constant declarations. A test should assert that each constant equals its former number. It should also check that feeding an add-on encoder a non-digit, an unsupported special character, or the wrong length still produces the same message text as before.